Two problems on the bind-mobile screen need fixing. When the password visibility toggle is switched on, the field's input type is set without a text class, so the field may not behave like a normal visible text field. Also, if the fragment is opened without arguments, submitting the bind crashes because the argument bundle is read without any check. The toggle should work properly, and the bind should go through without crashing when no arguments are supplied.

In the visibility toggle listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field ends up with no proper text class. The unchecked branch already ORs in TYPE_CLASS_TEXT. I'll make the checked branch match, combining TYPE_CLASS_TEXT with the visible-password variation, so the two states mirror each other.

In the submit path, args comes straight from getArguments(), and a comment says arguments must be set. It is then read with getInt for "extra_verification_type" and later with getParcelable for "extra_login_result_data". On success, getArguments() is called again and handed to intent.putExtras. A fragment created without a bundle would throw at the first getInt. I'll fall back to an empty Bundle when getArguments() is null, and pass that same args into putExtras so both uses share one non-null value.

With an empty bundle, getInt yields its default of 3, and getParcelable yields null. The code after that reads loginResult probably still needs a look to confirm it handles null.

A test should check that toggling sets the class-text plus visible-password type. It should also check that a fragment with no arguments can complete a bind: the result intent is RESULT_OK and the verification type defaults to 3.